Two helper classes in the account/login SDK have names that don't describe what they do. EventRouter is used only to build fragment instances with arguments such as mobile, retry_time and action_type; it routes no events. ErrorReporter only shows messages as toasts on the main thread; it reports nothing to any backend. Readers keep expecting event dispatch or error telemetry. Give both classes names that say what they do, and update every caller so the project still compiles and behaves exactly as before.

Today, when NormalBaseFragment sees that a code was recently sent to the typed number, it builds the next screen with EventRouter.route(LGSmsCodeFragment.class) and fills in "mobile", a 30-second "retry_time" and "current_time". In onLoginError it hands the filtered message to ErrorReporter.getInstance().report(...). The reporter's own class comment says it "shows messages to the user as toasts, on the main thread". The router's Builder is only ever used to put arguments and build a Fragment. So the names mislead: nothing is routed and nothing is reported.

I am renaming EventRouter to FragmentBuilder and ErrorReporter to ToastHelper and keeping every method name: route, create, newBuilder, putString, addParam, report, show and showToast all stay. This keeps it a pure rename with no behaviour change. Renaming the methods too, for example report to show, would be tidier, but it would make the change larger and blur a mechanical move into an API change. The nested Builder type stays Builder. The packages stay sdk.union.core.feature.account.event and sdk.union.core.module.common.widget, so in each caller only the import and the references change.

Every caller has to follow. That includes PhoneLoginPresenterImpl, LGLoginBySmsCodeFragment, the OneKey and Normal bind/switch/login fragments, AuthorizeHelper and NoNetWorkCard, and probably other files I still need to grep for, including any ProGuard keep rules or reflection that name the old classes. No new test logic is needed. A build check and an existing navigation test should show that LGSmsCodeFragment still gets the same arguments, and that a login error still shows a toast.